On the weighing screen, barcodes read by the scanner gun are not acted on, so staff have to type a product's barcode by hand to find it. A scan should fill the product search field and immediately run a barcode lookup, just as the keyboard's barcode key does.

The setup code here registers usbBroadcastReceiver for USB events, but nothing on this screen listens to ScanService, so scanned codes never get to etProductSearch. ScanService seems to expose a static setUSBDataListener hook. I'll register a listener next to the receiver registration. It sets the trimmed text into etProductSearch and then sends a synthetic KeyBordEvent with key code 171 through keyBordClick. I'm assuming 171 is the code the on-screen keyboard already uses for barcode search. That needs checking against the keyBordClick handling. Going through the existing key path keeps the search logic in one place instead of duplicating it.

The listener is probably called off the main thread, so I'll wrap it in runOnUiThread. I trim the data because scanners often append CR/LF. The listener is static, so it may hold a reference to this activity after it is destroyed. Whether to clear it on teardown needs a look. A test should confirm that a scan with a trailing newline fills the field with the clean code and triggers the same lookup as pressing the barcode key.